The item click handler in the dashboard's feed list uses unclear local names. The clicked row is `xiew` and the fid text view is `fidy`, which look like typos and slow down anyone reading it. The names should describe what they hold, with no change in behaviour.

Right now the `onItemClick` listener on `listview` takes the clicked row as a parameter named `xiew`. It looks up the `R.id.fid` TextView into a local called `fidy`, reads its text as the feed id, and passes it as the "feed_id" extra in an Intent to `ListItem`. Nothing is broken. The problem is the naming: `xiew` reads like a mistyped `view`, and `fidy` gives no hint that it holds a view, not the id string. I'm renaming them to `itemView` and `fidView`. Plain `view` would work too, but `itemView` says which view it is, the clicked row, and `fidView` sits clearly beside the `fid` string it produces. A matching parameter cleanup is being done in `User.setPasscode_value` at the same time.

Both names are local to the anonymous listener, so no other code depends on them. I'll check that no other variable in that scope already uses `itemView` or `fidView`. The lookup, the text read and the intent extra stay exactly the same. A test only needs to confirm that clicking a row still opens `ListItem` with the right "feed_id".